The ratings-and-reviews screen's view model does not build against the APIs the project now uses. The reviews API hands back an RxJava `Single`. The view model still reaches that result, its data-binding fields and a Kotlin list helper through short method names that do not match the public RxJava, data-binding or Kotlin API. It also names the analytics product constant in a way Java source cannot use. I want this view model to compile and keep exactly its current behaviour: the tab index mapping, the result extras, the fallback rating fetch and the analytics calls.

Today the view model works its state through calls like `reviewRating.d(...)`, `reviewId.d(...)`, `selectedTabIndex.d(...)` and `selectedTabIndex.b()`. The fields come from the data-binding observable types imported at the top of the file. What these one-letter methods are meant to be is unclear, but the way they are used leaves little doubt. A `d` call takes a value that is about to be shown, and a `b` call reads a value back, such as the int put into the result intent or compared with 0. Those match `set` and `get` on `ObservableInt`, which is the API the project compiles against. `loadAverageRating` works the same way. It builds a list with `kotlin.q.j.d(new String[]{...})` and calls `.a(consumer)` on the result of `getEventObjects`.

The reviews interface now declares `getEventObjects` as returning `io.reactivex.Single<EventObject>`. So the call that hands the `Consumer<EventObject>` to the stream has to be `subscribe`. The list helper only has to turn one string into a `List<String>`, and `CollectionsKt.mutableListOf` does that from Java when passed the array as the vararg. The reviews implementation uses `CollectionsKt.listOf` for the same job. Either one satisfies the `List<String>` parameter, and nothing here changes the list after building it. I keep the mutable form so the call is still a plain one-element list.

The analytics calls pass `EventValue$Product.MOVIES` and import `EventValue$Product`. The `$` form is not how Java source refers to a nested class. The analytics manager imports `com.zenreno.analytics.constants.EventValue`, so I import the outer class and write `EventValue.Product.MOVIES` in both `trackTabSelection` and `trackHeaderClick`. The screen name, labels, event code, group code, title and the "superstar"/"na" switch all stay as they are.

I considered leaving the short names and adding adapters around the observables and the stream. That would keep a second vocabulary alive and hide which library call really runs. Calling `set`, `get` and `subscribe` directly is simpler, and it matches how the neighbouring repository code now reads.

The behaviour has to stay the same, and the edge cases show where. A null `eventCode` is still sent as an empty string inside a one-element list. A missing review, or a null rating or id on it, still sets 0. Any tab value other than exactly "users" still selects index 1, and tracking still reports "users" only for index 0, so both 1 and the -1 sentinel report "critics". `finishWithResult` still writes `review_id` and `rating_percentage` from the fields' current values, writes -1 when `errorCode` is null, and sets `submitted`. The average-rating consumer still turns a null event or null average into the text "null" through `String.valueOf`. I should not "fix" that here. Other classes that use the same short names on these fields or on `ReviewsApi` results probably need the same renaming, and I'll check them.

A test should pin down four things. First, the index set from the bundle for "users" and for some other value. Second, `setSelectedTabIndex` followed by `trackTabSelection` reporting "users" or "critics" with `EventValue.Product.MOVIES`. Third, the extras `finishWithResult` puts on the result intent, including -1 for a null error code. Fourth, that a null event code makes `getEventObjects` receive a list holding exactly one empty string.